The functions that turn a library-table cursor row into a rom file, file location or rom folder row each spell out the column-to-field mapping by hand. The same mapping is kept elsewhere in the library code, so a schema change must be made twice, and the copies can drift apart without anyone noticing. These three readers should use one shared mapping, while callers keep the same functions and get the same row types.

Today `readRomFile`, `readLocation` and `readFolder` each build their row from named columns. `RomFileRow` reads sha1 and md5 as blobs and size, crc32 and first_seen_at as longs. `FileLocationRow` reads twelve columns, with rom_file_id and empty_reason nullable and archive_member_rules_version narrowed with `toInt()`. `RomFolderRow` has a nullable last_full_scan_at. Shared helpers in the library package probably already do this work, so the hand-written copies here are duplicates. I could keep the local bodies and have the shared code call them. But the other callers already reach for the shared object, so I make these three functions thin delegations and keep their signatures.

Naming needs care. The shared helper names do not line up one-to-one with the local ones. `readRomFile` goes to a helper named `readRomFileHash`, and `readLocation` goes to one named `readRomFile`. The reason for those names is unclear, so I must confirm each helper returns the row type declared here. I must also check that it handles the nullable columns, the blob columns and the int narrowing the same way. `readExternal` and the readers below it stay local for now.

The same clean-up touches `CheatUtils.escapeField`. It now turns null into an empty string and hands the rest to the shared escaper. That escaper still needs a check that it escapes backslash, tab and newline, so that `decodeField` still inverts it.

A test should feed a cursor with every column set, and one with the nullable columns null, through all three readers and compare every field. It should also round-trip strings with backslashes, tabs and newlines through escape and decode.